The network listeners inside VideoPlayActivity are private static nested classes, so no code outside the activity can create or reference them. Other parts of the app, and tests, need to build these listeners directly. Please make them reachable from outside the activity.

MyNetConnectedListener and MyNetChangeListener are static nested classes in VideoPlayActivity. Each implements a NetWatchdog listener interface and keeps the activity only through a WeakReference, so the watchdog and player view cannot keep a finished activity alive. Their constructors are already public, but because the classes are declared private, nothing outside the activity can name them. The smallest fix is to make both classes public. That keeps the weak-reference design and the existing constructors as they are. Moving the classes to their own top-level files would also work, but it touches more code for no real gain.

Other files probably change to construct or refer to these listeners, and that still needs a look. A test should build each listener from outside the activity and check that its callbacks are dropped without a crash once the referenced activity has been collected.